The key-binding test in OotilTest fetches the panel's WHEN_IN_FOCUSED_WINDOW input map again at every check: once for the "ctrl S" lookup, again for the null check after removal, and a third time for the F2/F3 checks. This repetition makes the test noisy and harder to read. It should look up that input map once and reuse it for every assertion, with no change to what the test verifies.

The test binds "ctrl S" to a save action through Ootil.addKeyBinding. It then reads panel.getInputMap(JComponent.WHEN_IN_FOCUSED_WINDOW) inline to confirm that the key maps to "save" and that the action map returns the same action. After Ootil.removeKeyBinding it calls the same getter again to assert the binding is gone. Further down it declares a local InputMap named keys for the F2/F3 checks. So one map is fetched three times, and the local variable only appears halfway through the method.

I'll move the declaration of keys up to sit right after the first addKeyBinding call, use it for the "ctrl S" lookup and the post-removal null check, and drop the later declaration so the name isn't declared twice in one scope. Reusing the reference relies on getInputMap returning the same map object on each call for this component and condition, so that bindings added or removed later still show up through the saved reference. That is probably how Swing behaves, but it needs a quick check. The assertions themselves stay the same: "save" for ctrl S, null after removal, and save/open for F2/F3.